Toasts are shown through several helper classes, such as app.common.util.ToastUtils and app.prompt.ToastHelper, and each caller picks whatever method name it likes: showError, showTip, showMessage, showText, showTextWithOption and many more. This spreads one simple behaviour across many places and makes it hard to change how toasts work. We want every toast in the app to go through ToastUtils2, with existing call sites moved over without rethinking each one. Calls such as showError, showTip and showTextWithOption should still behave as callers expect.

ToastUtils2 already holds the real logic. Its showToast overloads take a Context together with a CharSequence, a string resource id, a duration, or an ignoreEmpty flag. The toast it builds gets its duration clamped so that anything other than Toast.LENGTH_LONG or Toast.LENGTH_SHORT becomes LENGTH_SHORT. What it lacks are the names the rest of the code uses. Callers in ResourceTopicListFragment, CloudDetailsActivity, ResourceFolderEditorActivity and FenroniaLoginHelper reach for showError, showMessage, showTip, showText and showTextWithOption on the older helpers. Other files probably use further variants.

I could rewrite every caller to call showToast directly. That turns a mechanical move into a judgement call at each site, and across many files it is easy to get a duration or overload wrong. Instead I will give ToastUtils2 thin static wrappers under all the names callers use. Each wrapper forwards straight to the matching showToast overload. Moving a caller then means only swapping the import and the class name, which keeps the caller edits reviewable.

The wrappers need care in a few places. Most names get both a CharSequence and an int overload, because callers pass either a literal or a resource id. The res-flavoured names, such as showRes, showToastRes and showErrorRes, only make sense with an int. The long variants (showLong, showLongToast, showToastLong, showLongMessage) pass Toast.LENGTH_LONG, and I will give them only the CharSequence form. showTextWithOption forwards ignoreEmpty unchanged, because FenroniaLoginHelper relies on that flag. The no-network family all resolve to one method that shows R.string.message_no_network. I need to confirm that resource exists in the module ToastUtils2 lives in. One odd case is a bare showToast(Context) that also means "no network", and another is a single-letter d. Both names are unclear, but I keep them because some callers use them.

Every wrapper produces the same plain toast. showError, showSuccess, showWarning and showLoadingToast all look identical. If any old helper styled those differently, for instance with an icon or a custom view like TipToast, that difference disappears. I still need to look at the old implementations before retiring them. Overload resolution between the int and CharSequence forms is unambiguous in Java, so a call like show(ctx, R.string.x) will not accidentally print a number.

On the caller side, ResourceTopicListFragment and FenroniaLoginHelper swap their import from app.common.util.ToastUtils or app.prompt.ToastHelper to app.widget.ToastUtils2. ResourceTopicListFragment also drops its unused DensityUtils and TipToast imports, and it moves from StringUtils to StringUtils3 for equals and isEmpty. CloudDetailsActivity and ResourceFolderEditorActivity lose their old toast import, so I still need to check that ToastUtils2 resolves there, either through an import or a shared package. The remaining callers of the old helpers also need a look, to make sure every name they use has a wrapper here.

A test should pin down three things. Each wrapper reaches showToast with the right argument kind. The long variants end up with LENGTH_LONG while everything else stays short. showTextWithOption with ignoreEmpty set to true behaves like the underlying overload for an empty message. I would also check that showNoNetwork and its aliases, including the one-argument showToast, show the message_no_network text, and that an int passed to show is treated as a resource id rather than as text.